The presenter factories in the presentation layer are written against types and methods with unclear short names: b.a.b_2, b.a_2, c.a.a_2, b.a.c_2.a, and provider calls to b(). The customer profile presenter factory is one of them. Nobody can tell at a glance what these do, and this code does not fit the standard dependency-injection API the rest of the app expects. I want these factories, and the components that wire them, to use the standard Dagger and javax.inject interfaces and method names. Behaviour must not change: each request still builds a fresh presenter from its providers and runs member injection.

Today CustomerProfilePresenterFactory implements b.a.b_2. It holds a b.a_2 members injector and three c.a.a_2 providers, for UserController, GeographyService and BidsActivityPresenter. Its b() method delegates to newPresenter(). That method calls b() on each provider, constructs a CustomerProfilePresenter from the three values, and passes the injector and the new instance to b.a.c_2.a, which returns the presenter. The constructor checks its arguments with assert only, so with assertions off a null provider is stored and only fails inside newPresenter. The static create method returns a b.a.b_2<CustomerProfilePresenter>.

The behaviour is fine. The trouble is that the names are opaque. From their use, b.a.b_2 is a factory interface with a b() getter, c.a.a_2 is a provider, b.a_2 is a members injector, and b.a.c_2.a injects members and returns the instance. Those roles match Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, and javax.inject's Provider with get(). I will switch to those real types and method names rather than keep local aliases or add a wrapper layer. The callers and the components that build these factories have to talk to the standard API anyway. A thin adapter would only keep two vocabularies alive.

The same translation applies across the sibling files. DisclaimerPresenter_Factory and HomePresenter_Factory get the same renames. EquipmentCreateComponentImpl moves its provider fields to Provider and its injector to MembersInjector. Its inject method calls injectMembers, its getters call get(), and the no-argument b.a.c_2.a() it passes to EquipmentCreatePresenterFactory.create becomes MembersInjectors.noOp(). Other components that call CustomerProfilePresenterFactory.create probably pass the no-op injector the same way, and they need a look so that every one moves over together. Mixing the old and new types would not compile.

In this class, one detail stays as it is. The class implements Factory without a type argument, and get() returns Object, while create is declared to return Factory<CustomerProfilePresenter>. That mirrors the current raw b.a.b_2 and b() returning Object. I keep the same shape so this stays a pure rename, but it needs a follow-up look, because the sibling factories are already typed. I also keep the assertion-only null checks and the comments that describe them, changing only the references to b() and b.a.c_2.a so the comments match the new names.

A test should confirm that the behaviour is unchanged. Each call to get() should return a distinct CustomerProfilePresenter. Each of the three providers should have get() called once per call, and the values should reach the constructor in the order user controller, geography service, navigator. The instance should pass through the supplied MembersInjector before it is returned, and with a no-op injector the constructed presenter should come back as is. create should return a working factory equivalent to calling the constructor.